The grid view component still calls the old `Converter` helper for column width and alignment. It also extends its base list class through an escaped-name reference. The sibling view classes are moving to the current value-parsing utility and to the base class's real name. This class should follow them so the package builds against one parsing API and one naming scheme, with the same behaviour.

Right now `u7f51u683cu89c6u56fe` imports `i.runlibrary.util.Converter`. `列宽` sends its width through `Converter.toDimension(appInfo, width)`, and `对齐方式` sends its text through `Converter.toGravity(align.toString())`. Both do nothing when `视图` is null. The class declares `extends u5217u8868u64cdu4f5c`, an escaped form whose meaning is unclear. The base is actually named `列表操作`. The linear, relative, scroll and constraint-layout classes are moving to `ValueParser.parseDimension` and `ValueParser.parseGravity`, with the same argument shapes, and to the real Chinese base names. Leaving this class on `Converter` would keep two parsers in use.

The fix is a straight substitution. I change the import, both call sites and the two Javadoc comments that name the helper, and I point `extends` at `列表操作`. The null-view guard stays as it is. `对齐方式` still calls `align.toString()`, so a null argument still throws, as before. I should still check that `ValueParser` matches `Converter` on units and gravity keywords. A test should confirm that a width string and an alignment keyword produce the same pixel and gravity values as the old helper did.